BaseFragment calls ButterKnife and its Unbinder through single-letter methods, with arguments in an unclear order. These are not ButterKnife's public API, so view binding and release in every fragment subclass rest on odd names. Fragments should bind and unbind through ButterKnife's standard public calls.

Today BaseFragment binds its views with ButterKnife.a(rootView, this) right after inflation, then runs onInitView and the other hooks. In onDestroy it releases the binding through unbinder.a() when unbinder is non-null. These single-letter names are not ButterKnife's public API, which offers bind(target, source) and Unbinder.unbind(). The present call passes rootView first, the opposite of bind's target-then-view order, so the order needs care as well as the names. I will call ButterKnife.bind(this, rootView) and unbinder.unbind().

I am leaving the timing alone. Binding still happens after inflation and before onInitView, and the null check before unbinding in onDestroy still guards the case where binding never happened. Other files that use the same single-letter forms probably need the same fix, and the ButterKnife dependency and its annotation processing should be checked too. A test should pin down that fields annotated in a subclass are non-null by the time onInitView runs, and that onDestroy calls unbind once without throwing.